The app's jobs board and the "mine" page have no way to reach most of the server endpoints they need. Today only the address lookup exists for jobs, and there is nothing at all for user info. So the app cannot list full-time or part-time positions, open a position's detail, collect it, send a resume, publish a position or certify a company. It also cannot read or save a resume, browse resumes, load the filter dictionaries, read or edit the user's profile, or list their friends, groups, visitors and circles. These calls are wanted so the screens being built can work against the live API.

The service interface declares the app's Retrofit endpoints. Right now it holds an area list, the house calls, `api/jobs/address` returning `Address`, and the `api/isCanAddInf` check. The new screens cannot be wired up until those endpoints exist: the release activity, the full-time detail activity and a `PositionPresenter` that pages positions. They call `getPosition`, `getPositionDetail`, `collectPosition`, `sendResume`, `getWorkType`, `getAllInfo` and `releasePosition` on the repository's `ApiService`, so each of these has to be declared here.

The interface already uses two reply styles, and I keep both. The area list comes wrapped in `BaseResponse`. The jobs address call returns its bean directly, and that bean carries its own status and msg. The detail activity checks `"1".equals(position.getStatus())` and then reads `getMsg()`, so the jobs calls must keep returning `Position`, `PositionJz`, `WorkType` and so on bare. Simple acknowledgements return `CommonEntry1`. The user calls (`userInfo`, `userEdit`, `userList`) are new and use the envelope style, so they return `BaseResponse<User>` and `BaseResponse<PageList<Map<String, String>>>`. For the user list I use a loose map per row rather than one bean per list kind, because the four lists probably have different columns.

Parameters stay as the screens pass them. `PositionPresenter` passes page and pageSize as strings, so `getPosition` and `getPositionJZ` take strings. The resume list takes ints for paging, and that needs checking at its call site. Filters are plain `@Query` strings. The presenter describes "an empty or '0' filter matches all", and that is the server's behaviour. Retrofit drops a null query value, so callers should pass "" or "0" rather than null when they mean "any".

For calls that publish or save a form (release, certify, saveResume), I put the fixed keys as `@Field` and the position, company or resume fields in a `@FieldMap`. Spelling out every field in the signature would be long and brittle. A map also lets the full-time and part-time release share one call, since they differ only in some kind-specific fields, such as salary versus time period, with `kind` choosing between them. For `collectPosition`, `status` is an int: 1 collects and 2 cancels. The detail screen sends `collected ? 2 : 1`, and I note this convention in the javadoc along with `kind` being "QZ" or "JZ". The detail lookup also counts as a view, so the screen should fetch it once per open rather than on every refresh.

This brings in imports for the lorritor beans, the prilevo `User` bean, `java.util.Map` and `FieldMap`. The beans and `User` must already exist with the fields the screens read, such as `getIsCollect`, `getIsSend` and `getCurrentPageData`; the other files supply them. I leave the existing declarations as they are, including `getAddress` and the isCanAddInf check.

A test should pin down how each method maps to a request, best done with a mock web server. `getPosition` should hit `api/jobs/position` with all ten query names. `collectPosition` should post form fields userId, id, kind and status. `releasePosition` should merge the map entries into the form body next to userId, token and kind. A bare `Position` reply with status other than "1" should still reach `onSuccess`, so the screen can show its msg.